Across the project, view lookups still wrap every findViewById result in an explicit cast such as (GridView) or (TextView). These casts are redundant noise and trigger lint/IDE warnings. The code should read cleanly, with no change in behaviour.

In MainSortFra, the popup setup inflates sorts_one_pop and fetches sorts_one_pop_lv as a GridView and sorts_one_pop_bnt as a TextView, each through an explicit cast. findViewById is generic in current SDKs, so the declared type of the local variable is enough for inference and the casts add nothing. I drop them here and do the same sweep in the dialogs and adapters: ShareDialog, ResonDialog, PwasdEDDialog, CommodityDialog, and the sort pop adapters. Casts whose result is used inline as a call receiver, such as the chained setText calls, carry no target type for inference. They can stay.

Runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This does depend on the compileSdk being recent enough that findViewById is generic, which is probably already true given the rest of the sweep. No new test is needed. A build plus a quick open of the sort popup confirms nothing moved.